In the income details list adapter, the `bindView` override names its view-holder parameter `holderhh`. The stray suffix makes the method harder to read, and it doesn't match the plain name a reader expects for a holder. I'd like the parameter renamed to a clear, conventional name throughout the method. Binding behaviour must stay exactly the same: the row tag and click listener, the balance and time text, and the sign and colour of income and expense rows.

Right now `bindView` takes an `incomHolder` named `holderhh` and uses it for everything. It sets `ry`'s tag to the position as a string and attaches `onClickListener`. It fills `left` with the balance label plus `getMyamount()` and `time` with `getAdd_time()`. Then it branches on `getType().equals("0")`: that branch shows the note and a "+" amount in blue, and any other type shows the note and a "-" amount in red. The `hh` suffix carries no meaning that I can tell, and it is noise in every line. Calling the parameter `holder` reads naturally and matches how adapters usually name it.

The parameter is local to this override, so renaming it changes nothing for callers or for `BaseRecyAdapter`. Java overrides match on parameter types, not names. I'm keeping the method a pure rename. That means I'm not touching the holder class name `incomHolder`, and I'm not touching the duplicated `setText(model.getNote())` calls in both branches, even though both could be tidied. Mixing those in would blur a change that should be trivially reviewable. The existing comments still describe the behaviour accurately, including that `getType` must not be null, so they stay. I need to make sure every `holderhh` reference is replaced, otherwise it won't compile. A test, if any, only needs to confirm the rows still bind with the same text, tag and colours.